Two problems in the web view. First, after a video or other custom view goes fullscreen and the user leaves it, the activity's system UI stays immersive: status and navigation bars remain hidden. The previous state should come back. Second, the host-extraction helper can return null or throw for URLs that have no host or that fail strict parsing, even though its signature promises a String. It should always return something usable, falling back to the input URL. Callers depend on a non-null host.

When the custom view is shown, the code reads the decor view's systemUiVisibility into a local and overwrites it with immersive/fullscreen flags. On hide, it resets orientation to portrait and calls onCustomViewHidden, but nothing ever restores the UI flags. The bars stay hidden for the rest of the session. The fix is to keep the read value in a field, savedSystemUiVisibility, and write it back to the decor view in the hide path. One edge case: if hide runs without a prior show, the field defaults to 0. That is the ordinary visible state, so this seems acceptable.

extractHost has two holes. java.net.URI's host is nullable, for example for "about:blank" or a bare path. Returned from a Kotlin String function, that null would probably fail at runtime. The catch branch also calls URI again on the text before "?", and that call can throw uncaught from inside the handler. I'll default the first result to url. In the fallback, I'll wrap the second URI call in runCatching, then try android.net.Uri.parse(url).host, which is lenient, and finally fall back to url. This requires importing android.net.Uri. I'm keeping java.net.URI as the first attempt so that hosts already parsed today come out unchanged.

Tests should pin down four things. A normal https URL still yields its host. A hostless URL returns the input. A URL with characters that break URI before the "?" returns either Uri's host or the URL, without throwing. And showing then hiding the custom view restores the original systemUiVisibility.